The intent helper we use everywhere to open the sign-in and sign-up screens has a name, ActivityIntent, that says nothing about what it adds over a plain Intent. Readers can easily mistake it for an ordinary intent. It should get a name that states its behaviour, and every caller should move to it. How the screens open must not change.

Today every caller that opens LKSignInActivity or LKSignUpActivity builds the intent through ActivityIntent from fr.dratetro.application. These callers include the auth screen, the first screen, the landing page, issues pager and library fragments, the favorites button and the welcome fragment. Some set extras, such as the pending user's email and error code or "request_login_for_purchase_issue". Some set Intent.ACTION_VIEW and launch with startActivityForResult. The helper probably sets launch flags in its constructor, so the name should say that. The new name is FlaggedIntent.

I am doing a straight rename rather than a typealias that keeps the old name. Two names for one class would keep the confusion alive. Every import and constructor call has to switch, including any files beyond the ones I am editing here, so I still need a project-wide search for leftover references. The class body should change only in its name, and I need to confirm that so the flags stay the same. The build compiling is the main check. A test should also confirm that the sign-in intent still carries its extras and action, and that the result still returns to the activity for the request-code flows.